The dialogs and input panels animate through a third-party animation helper with unclear names (com.a.a.g and friends). WheelDialog's slide-in should use the platform's own property animation instead, so it reads plainly and that dependency can be dropped across the app.

WheelDialog measures contentLayout with UNSPECIFIED specs and stores its measured height in bodyHeight. It then slides the layout up on translationY from bodyHeight to 0 over 300 ms, using g.a(...).a(300L).a(), and makes it visible. The calls are unclear: one overloaded a() builds the animator, another sets the duration, and a third starts it. Android's ObjectAnimator does the same job through ofFloat, setDuration and start. That keeps the property name, the value pair and the 300 ms exactly as they are, so the dialog should look the same. No wrapper is worth adding for a single chained call.

The same swap is happening in the other dialogs and in InputFragment, and in CommonDialog the listener callbacks move to AnimatorListenerAdapter. Here it is only the import and this one line. WheelDialog still has nothing that reverses the slide on dismiss, and that stays as it is. A check should pin down that the slide-in still starts at bodyHeight and ends at 0 over 300 ms.